The playlist and audio-service API is being renamed across the app, and the playlist receivers still call the old comparison and apply methods. One receiver asks the service's playlist `isSameAs`, another asks `isSame`, for what is meant to be the same check. Each call site should use the single new name for both operations so everything compiles and reads consistently. Playback behaviour must not change.

Right now this receiver handles both the playlist-loaded broadcast and the PLAYLIST_EXPANDED broadcast the same way. It sets `resetPlayer` to false when `audioService` is null, or when the service holds a non-null playlist that is not `isSameAs(activity.playlist)`. Later, if `resetPlayer` is still true, it calls `setPlaylist` and then `applyPlaylist`. The sibling receiver in Radio93685 does the same comparison through `isSame`, and Radio93678 itself calls `applyPlaylist` directly. The rename moves the comparison to `matches` and the apply step to `refreshPlaylist`. I switch both branches here to those names. I am not keeping the old names as aliases, because that would keep the split naming this work is meant to remove.

The conditions themselves stay exactly as they are. That includes the null check on `getPlaylist()`, the negation, and the comment saying that `resetPlayer` being true implies a non-null service. The risk is semantic rather than syntactic. `matches` has to give the same answer `isSameAs` gave, including when the activity's playlist is null, and `refreshPlaylist` has to do what `applyPlaylist` did. I still need to confirm both in the playlist and service classes. A test should check that the service's playlist is replaced and refreshed only when it was empty or matched. When it holds a different playlist, it must be left alone.